The travel photo list formats its dates with its own helpers: one for each day's date row and another for the "THE END" footer. The trip header and the timeline use a different formatter. The date utilities also share one overloaded name for a timestamp-to-text formatter and a year/month/day spannable builder. Dates should come from one clearly named formatter so they look the same everywhere.

Right now the travel list adapter sets the day's dateView from QZoneAlbumUtil.getDateText(l). The footer builds "THE END " plus QZoneAlbumUtil.getEndDateText(this.tripEndMillis). QZoneAlbumHeaderView and TravelPhotoTimeLineView instead call the timestamp overload of formatDate. So the same trip can probably show dates built by different helpers. I am renaming the overloads: the long-based one becomes a dotted-date formatter and the int-based one becomes a spannable builder. It makes sense to point both travel list sites at the dotted formatter, rather than keep two more wrappers alive beside it. The int-based builder used by the parenting and generic adapters is a separate concern and stays with them.

The footer span covers characters 4 to 7, which is "END" inside the fixed "THE END " prefix. The date that follows does not shift it. I still need to check whether getDateText and getEndDateText have other callers before dropping them. A test should check that, for the same millis, the list's date row and footer date match the timeline's infoLabel and the header's text. It should also check that the footer span still covers exactly "END".